Several dialog tests each carry their own recursive walk of the component tree: one to find a JList, one to find a JTextField, and one to find a button by its text. The walks are near-duplicates. The tests should share a single way to locate a component, so the search logic is written and maintained once.

Today TableColumnLayoutActionTest has a private static find that returns the first JList under a component, checking the component itself before recursing through Container children. AbstractTableSearchActionTest.field does a similar walk for JTextField. DialogDriver.button does another one, matching an AbstractButton by its text. I plan one generic depth-first search in DialogDriver that takes a Container and a Predicate<Component> and returns the first match or null. Then button, field and the JList lookup all call it. I prefer this to three typed helpers because the only difference between the walks is the test. Callers cast the result themselves.

One edge case: the old JList find also tested its root argument, while the shared search only looks at children. The dialog passed in is a window, not a JList, so behaviour should be the same. In the list test the lookup becomes DialogDriver.find(dialog, JList.class::isInstance), and the now-unused Container import goes away. The existing tests that press buttons and read the list and field already cover the shared search, so they should pass unchanged.